Several activities build their fragment in a wasteful, confusing way. They construct an instance with `new`, throw it away, then call the static `newInstance` factory, sometimes through that instance reference. This should be tidied to a single factory call, so readers aren't misled about which object gets added.

In VideoLoopPlayActivity's onCreate, I see a VideoLoopPlayFragment created with the no-arg constructor and then immediately overwritten by the result of VideoLoopPlayFragment.newInstance(mArticleNewsBeans, mQQShareListener, openid, id). The first object is never used. It just allocates a fragment and suggests the constructor matters. Sibling activities repeat the same pattern, and some call newInstance through the instance variable, which hides that it is probably static. I'll declare and initialise the local in one statement from the class-qualified factory call. The savedInstanceState null check and the add into R.id.videoloopplay stay exactly as they are, so behaviour is unchanged.

The same one-line rewrite applies to the other activities that use this construct. It is not worth a dedicated test. A quick check that the screen still opens with both a "data" list and only an "id" covers it. One thing still needs a look: that each newInstance really is static before I qualify it by class name.